The Third activity still casts every findViewById result by hand: ListView for the quote list, RelativeLayout for both ad containers. Those casts are redundant noise, and the RelativeLayout import is used only for them. Remove the casts so the screen reads cleanly and stays consistent with the rest of the app's cleanup.

Right now Third casts findViewById(R.id.list) to ListView before assigning it to lvQuote. It also casts the two ad container lookups to RelativeLayout before passing them to the SmallNativeBanner and AllBannerAds constructors. findViewById is generic over the return type, so the compiler can infer the type from the field assignment or from the constructor parameter. That makes all three casts redundant, and the RelativeLayout import is then unused. I'm doing the same cleanup in SkipActivity's RecyclerView lookups.

The one thing to check is the constructor calls. Inference only works if each constructor takes a concrete view type and isn't overloaded in a way that makes the bare call ambiguous. The casts currently point at RelativeLayout, so the parameters are probably RelativeLayout, but I still need to look at SmallNativeBanner and AllBannerAds to confirm. Behaviour doesn't change, so the only test is that the project compiles and the screen still inflates its list and both ad slots.